In a standard live room, the teacher's video does not appear in the room's video area when a student enters. This is worse after the student has been in a group room earlier. Turning the teacher's video off should empty the area, and turning it on again should bring the video back. The teacher's video should also play on the AV_SDK engine. Students need to see the teacher from the moment they join.

The presenter that handles room events reacts to the teacher's media only for messages and state (onMediaChange). Nothing plays the teacher's stream into the remote video area on entry or when video toggles. A group room probably leaves LiveSDK.templateType as TEAMWORK, so the standard room can take the wrong path. That part still needs checking in the code that sets the template type. My plan is to drive display from the speak queue's media new, change and close events and from the active-users list, which I request when the room starts. The TEAMWORK case delegates to the group room's own view. The standard case calls playVideo into a presenter view and sets it full screen. A shown/not-shown flag guards against playing twice. The active-users list closes the streams it replaces, so I hide and then re-show.

The tests need a shared helper in the test utilities. It walks the area's children looking for an LPPlayerView whose holder is LPXStreamVideoViews with a snap view for stream "9". The tests should pin down three things: the video is visible on entry, the area is empty after video_on false, and the video is back after true. They should also check that the template type is STANDARD afterwards and that isVideoPlaying("9") holds on AV_SDK.